Several Robolectric test classes each declare an identical private `Holder` class that implements `ShoppingListHolder`. It holds a list in memory and ignores listeners. The same code copied into many tests drifts and clutters every file. These tests should share one reusable in-memory shopping-list holder from the `app.list2` package. Test behaviour must stay exactly as it is.

Right now `CurrentListUseCasesTest` and the tracker, delegate, click-listener and product-state tests each carry a private generic `Holder<T : ShoppingList>`. Each one keeps a mutable `held` value, exposes it as `list`, replaces it in `setList`, and turns `addListener`/`removeListener` into no-ops. The copies differ only in brace style. They feed `GetCurrentListUseCase`, `GetOrderModelUseCase`, `IsLastReservedProductUseCase` and similar use cases with an `OrderList` holder that starts null and a `MyList` holder.

I'll make one `InMemoryListHolder` in `app.list2` with the same semantics: it is constructed with a nullable initial list, `setList` overwrites it, and listeners are ignored. Each test then imports it instead of `ListLoadListener`, `ShoppingList` and `ShoppingListHolder`. Those imports go away except where a file still uses `ShoppingList` itself, which `ProductStateProviderTest` keeps. Type inference must still work for `InMemoryListHolder(MyList())`, and the explicit `<OrderList>(null)` form must keep compiling. The shared holder must not start calling listeners, because that could change the results of tests that relied on silence. No new tests are needed. Each migrated test should pass unchanged, which shows the behaviour matches. I still need to check whether other holder copies exist elsewhere.